Each dispatch handler reads its module key through a differently numbered accessor, such as ComponentPageModule2.getModuleName4() here and getModuleName6, getModuleName2 and getModuleName9 elsewhere. These names say nothing about what they return and are hard to keep straight. Every module type should expose its name under one consistent, readable accessor.

ModuleDispatchHandler uses ComponentPageModule2.getModuleName4() twice: once to set the static MODULE_KEY, and once in dispatchDefault for the "key_dispatch_module" extra on the intent it sends to GEMainActivity. It is unclear why the suffix is a number, and it changes per module class. Each caller has to know which numbered variant belongs to which module. The sibling handlers have the same problem with EventsLauncherModule2, AttendeeDirectoryModule2 and LeadsModule2. I am switching every one of them to a single uniform moduleName() accessor rather than adding per-class aliases, so the pattern reads the same everywhere.

The returned string should stay the same, because MODULE_KEY probably serves as a registry key and the extra is matched on the receiving side. The module classes need to provide moduleName(), and I still need to check them for any remaining callers of the old names. A test should pin down that MODULE_KEY and the dispatched "key_dispatch_module" extra equal the module's name value.